On the lock-screen path, the wallpaper choice dialog calls an opaque helper, com.google.android.gms.ads.internal.util.a_2.s, to apply the cropped bitmap. The dismiss call also refers to a dialog field that no longer matches the activity. The choice should apply the lock-screen wallpaper through the platform API, and the dialog should close correctly.

On the newer-API branch, WallpaperChoiceListener scales the cropped bitmap and calls suggestDesiredDimensions. It then hands off to an unclear static helper, a_2.s, which lives in an ads utility package. The older branch calls wallpaperManager.setBitmap(scaledBitmap) directly. The activity's home-screen path has the same kind of indirection with a_2.k, and I am replacing that one with WallpaperManager.setBitmap using FLAG_SYSTEM. For consistency, the lock option here should call setBitmap(scaledBitmap, null, true, WallpaperManager.FLAG_LOCK). That passes no visible crop hint and allows backup. I am not wrapping the call in another helper, because the platform call states its intent plainly.

The activity's dialog field is now alertDialog, and ClickHandler assigns and shows it under that name. The dismiss at the end of onClick has to use activity.alertDialog, or the file will not compile. The four-argument setBitmap exists only on API 24 and up. The existing version check guarding this branch still needs a look to confirm it is at least that. A test should confirm that choosing the lock option sets only the lock wallpaper, and that the dialog closes afterward.